The click handler for the regular commercial above-50 and below-50 options, and the helper that opens the services instructions screen, use local names that are hard to read. There is a transaction called ft_profile, though it has nothing to do with profiles, a fragment variable in capitalised form (Servicesinstructiondocuments), and a bare id that holds a layout resource rather than a view id. I want these locals renamed to say what they hold, so the flow is easier to follow. Behaviour must not change at all.

The code works today. openInstructions() builds a FragmentTransaction, adds a ServicesInstructionsDocumentsFragment to R.id.root_frame_services, sets an open transition, adds the transaction to the back stack and commits it. onClick maps the two LinearLayout view ids to their layout resources, with -1 kept as the "no layout chosen" marker. It then stores the chosen layout through BaseApplication.setServices_layout_id and calls openInstructions(). The problem is only naming. ft_profile looks copied from a profile screen. The capitalised fragment local reads like a type name. id is easy to confuse with v.getId(), even though it holds a layout resource.

I'll rename them to transaction, instructionsFragment and layoutId. This is local renaming only. I won't touch the public fields, the BaseApplication setter or the fragment class, because renaming those could reach other code that I would have to check first. The comments about ordering still hold and stay as they are: the layout id is set before openInstructions() runs, because the new fragment reads it in onCreateView. The -1 guard also stays, so a click from any other view does nothing.

There is one oddity I'm leaving alone. onClick begins a transaction it never uses, and openInstructions() starts its own. Removing the unused one is a separate cleanup, and this task is about clarity without any behaviour change. Because these are locals only, nothing outside these two methods needs to change. A test should pin down that clicking ll_RHC_Above50 or ll_RHC_Below50 stores the matching layout and adds the instructions fragment with a back-stack entry, and that any other view id changes neither.